The "all inventory" tab loses its list when Android recreates the fragment, for example after a rotation or after the process is restored from the background. The recreated tab shows nothing, or crashes, because the inventory data is held only in a field set on the instance. The tab should keep its inventory list across recreation so it always shows the same data it was opened with.

Right now createInstance builds a new InventoryAllTab and assigns inventoryList straight to a field. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle. That leaves inventoryList null, and onCreateView then builds the RecyclerView adapter without data. The standard fix is to pass the data through setArguments, which the framework saves and restores. Inventory_dao probably isn't Parcelable or Serializable, and I'd rather not change the dao class. So I serialize the list to JSON with Gson, store it under an "inventoryList" key, and parse it back as an Inventory_dao array in onCreateView, wrapped with Arrays.asList.

Arrays.asList returns a fixed-size list, so I need to check that the adapter never adds to or removes from it. Gson also needs Inventory_dao fields it can round-trip. headerTabListener still lives only in a field, so it stays null after recreation; that needs a separate look. A test should recreate the fragment and confirm the restored list matches the original in size and contents, including when the list is empty.